In the payment task that posts an M-point fare payment, the third argument is held in a local variable named `ap`. That name says nothing about what the value is, yet it is sent as the `Ec_id` field. Rename it so the code reads clearly. The behaviour must not change.

`DoMPointPay` takes its inputs as a string array. It parses `args[0]` as the amount, reads `args[1]` as the pay id and `args[2]` into a local called `ap`. It then builds a JSON object with `OrderDesc`, `PurchAmt`, `Pay_id` and `Ec_id`, and `ap` is what goes into `Ec_id`. The name `ap` does not say what the value is. Anyone reading or calling this task has to trace it down to the `json.put` call to see that the third argument is the EC id.

I'm renaming the local to `ecId` so it matches the JSON key it feeds, in the same style as `id` and `amount`. Only this variable changes. The argument position, the JSON keys and the request body stay the same, so callers need no edits. A renamed local cannot change behaviour. If there is a test, it only needs to check that `args[2]` still ends up under `Ec_id` in the posted JSON.